The app bar offset listener in the artist details fragment uses the parameter names `appBarLayout1` and `i`. These say nothing about what the values are, and `appBarLayout1` reads like a second, different layout. The listener should read clearly, with names that describe the layout and its vertical offset, and its behaviour should stay exactly as it is.

The lambda passed to `addOnOffsetChangedListener` gets the app bar layout and its vertical offset. Right now they are named `appBarLayout1` and `i`. The body works out whether the toolbar is collapsed by comparing `Math.abs(i)` with `getTotalScrollRange()`, skips repeated callbacks while the toolbar stays collapsed, and otherwise sets the title alpha from the float ratio of offset to scroll range. The comments already talk about "the offset" and "range", but the code uses `i`. The `1` suffix exists only to avoid shadowing the `appBarLayout` field. I plan to rename the parameters to `layout` and `verticalOffset`.

I considered using the outer `appBarLayout` field and dropping the parameter. I am keeping the parameter because it is the exact layout that fired the callback, and relying on it avoids capturing the field. This is a pure rename. The `Float.valueOf` division, the collapsed check and the `isToolbarCollapsed` tracking stay as they are, so nothing else needs to change. No new test is needed beyond checking that the build still passes and the title still fades as the toolbar collapses.